The reader's chapter drawer shows a lock on every VIP chapter, even on chapters the user has already unlocked or bought, and even when the whole book is unlocked through a subscription. The unlock mark never appears. The catalog should show a lock only on VIP chapters that are still locked, and show the unlock mark on unlocked ones. That way readers can see at a glance what they can open.

Right now `CatalogAdapter.getView` decides the icons from `chapter.vip == 1` alone. A VIP chapter always gets the lock, and `unlockIcon` is forced to `View.GONE` for every row. The adapter only knows `currentChapterId` and `mReadChapterIds`. It has no idea which chapters the user owns, so it cannot tell a bought chapter from a locked one. I'll give the adapter a set of unlocked chapter ids as `Int`, compared with `chapter.id`, and a flag for the whole book being unlocked. The row logic becomes: a row counts as unlocked if the whole book is unlocked, or if it is a VIP chapter whose id is in the set. The lock shows only for VIP chapters that are not unlocked. The unlock mark shows whenever the row counts as unlocked.

One consequence to accept is that with the flag on, free chapters also get the unlock mark. That is deliberate, since the whole book reads as unlocked. A non-VIP chapter that happens to be in the id set shows neither icon unless the flag is on. The adapter doesn't fetch this state itself. The caller probably fills it from the view model's new `purchasedChapterIds` and `allUnlocked`, and refreshes it after a purchase or after `onUserChanged`. That wiring still needs a look. The class doc changes to say the lock is only for VIP chapters not unlocked.

A test should cover four cases. A locked VIP row shows only the lock. An unlocked VIP row shows only the unlock mark. A free row shows nothing by default. With `allUnlocked` set, every row shows the unlock mark.